The player's static helper methods have numbered names such as access$3000, access$3100 and access$3700. Nobody reading the next-episode click handler or the other player listeners can tell what these return or do without jumping to each definition. Two of them even return the same episode layout. Please give every helper a name that says what it does, fold the duplicate into one, and update all callers. Playback, episode switching, danmaku and floating-window behaviour must stay exactly the same. This is a readability cleanup only.

The next-episode click listener reaches into VodVideoPlayer through three static helpers. access$3100(player) returns the player's HistoryVod; the listener reads getUrlPosition() from it and adds one to get nextPosition. In another step it reads getSourcePosition() from the same history and uses it to index the list that access$3000(player) returns, which is the player's playLists. Finally, access$3700(player, nextPosition) hands the position to episodePlayer.accept. None of that is visible at the call site. The code comments have to spell it out, and even they say "the collection returned by access$3000".

The problem is naming, not logic. Each helper is a one-line forward to a field or method on the player, but a number says nothing. The full set also has a redundancy: access$3800 and access$4600 both return episodeLayout. VodVideoPlayer$18 uses one and the item click listener uses the other.

I'll keep the helpers static and keep the player as the first argument, and only rename them: getHistory, getPlayLists, playEpisode, getEpisodeLayout, isReversed, getDanmakuView, getTvDanmakuLine, getContext, requestFloatPermission, showFloatWindow, sendDanmu. I'll drop access$4600 and point its caller at getEpisodeLayout. I could make the fields package-visible or turn the helpers into instance methods. Either would touch more call shapes and widen what the listeners can reach. Renaming keeps the same boundary and lets every caller change by name alone. Several new names match instance methods on the player, such as getContext(), sendDanmu, showFloatWindow and requestFloatPermission. The static versions take an extra VodVideoPlayer parameter, so they are overloads rather than clashes. Because getContext() is inherited, I still want a compile to confirm nothing resolves unexpectedly.

Behaviour in this listener must not move at all. nextPosition is still urlPosition + 1 and is passed on with no clamping in that step. Keeping it in range still relies on the existing bound test elsewhere in the state machine. The element fetched by getSourcePosition() is still cast to VodPlayListBox. Now that the helper's declared return type is List<VodPlayListBox>, that cast is probably redundant, but I'll leave it so the step reads the same. The state strings and the switch cases stay untouched. I also need to update the comments that name the old helpers.

The other callers have to change at the same time, or the build breaks. That covers the item click listener, the seek bar listener, the danmaku editor action listener, VodVideoPlayer$18 and VodVideoPlayer$19, and probably further listeners that use the remaining helpers. I'll search the project for any remaining "access$" references to VodVideoPlayer before finishing.

For tests, compiling cleanly is the main check. Beyond that, clicking next episode should still call episodePlayer with the history's urlPosition plus one. The item click listener should still map a clicked row through reversedIndex when isReversed is true, and should ignore a click on the current urlPosition. The seek listener should still set progress divided by 100 as the danmaku line count and show it in tvDanmakuLine. Opening the episode panel from VodVideoPlayer$18 should still make the same layout visible that the item click later hides.